When storage permission is missing, the project browser screen asks for it. After the user grants it, though, the device list stays empty until the screen is opened again. Once the grant arrives, the list should load right away. Without that, first-time users see a blank screen after agreeing, and it looks broken.

Today the project browser checks WRITE_EXTERNAL_STORAGE. If that is denied, it asks for the permission and leaves the recycler view without an adapter. The request goes through the hosting ActivityProject, which does not override onRequestPermissionsResult. So the fragment that asked probably never hears the answer, and nothing reloads the list. The fix is for ActivityProject to pass the result on to the fragment currently in R.id.export_container, after calling super. A screen shown there that asked for the permission can then react, and the fragment itself can probably just load the list when the grant arrives. I could have given each screen its own permission requester instead. Forwarding from the activity keeps one path for every screen that shares that container. I guard against an empty container with a null check. Whether the fragment's handler reloads on grant, and ignores other request codes, still needs a look.

The existing test already pins the denied state: no adapter, and a request for exactly WRITE_EXTERNAL_STORAGE. I'll extend it and rename it to withoutPermissionTheDeviceListWaitsForTheGrant. The extended test grants the permission in the shadow application. It then delivers the result through the activity using the last request code and PERMISSION_GRANTED. Finally it asserts that the list's adapter now reports two items.